The custom empty-screen view has no public way to read back the message it currently shows. Kotlin callers can only go through setText and cannot use natural property syntax. Similar text and value views across the app need the same treatment. Expose the current text as a readable and writable property while keeping existing setText callers and the layout-attribute behaviour unchanged.

Right now EmptyView keeps a private `text` field. It is filled from the styled attribute and copied into `emptyScreenTxtVw` in the init block. After construction nothing reads that field again. setText(String?) goes straight to the TextView through setTextAndVisibleOrHide, so the field goes stale. Since it is private, outsiders cannot read the shown message at all. A public `text` property cannot coexist with a private field of the same name, so I rename the field to `mText`. I use that prefix because ImageKeyValueView already does, and I apply the same rename in ArrowImageView and ArrowValueImageView. The init path stays as it is: it still assigns `mText` directly, even when null.

The getter reads `emptyScreenTxtVw.text?.toString()` rather than `mText`, because setText never updates the field. Reading the TextView always reflects what was last set. How it behaves after setText(null) depends on what setTextAndVisibleOrHide does to the text, probably it only hides the view, and that needs a look. The setter delegates to setText, so visibility handling stays in one place. The property's setter and the existing setText(String?) compile to the same JVM signature, so the setter needs @JvmName("setTextProperty"). Callers that assigned `.text` on EmptyView should call setText explicitly to avoid ambiguity. A test should pin that reading `text` returns whatever setText last set, and that the attribute text appears after inflation.